There is no end-to-end test for adding a medication. The flow runs from the add screen through unit and dose, duration with start and until dates, daily frequency and a reminder time, then Done. We want a Robolectric test that drives this flow and checks the saved row and its daily alarm. The test should run in a timezone west of UTC, so date and time bugs in saving surface early instead of reaching users.

The add-medication test has to drive a nav-hosted flow that opens a MaterialDatePicker twice and a TimePickerDialog once. The shared test support class has no helpers for either dialog, and none for reading the fragment the nav host currently shows. So I'm adding four helpers. `shown` returns the primary navigation fragment under `nav_host_fragment`. `confirmDatePicker` finds the picker by its "date_picker" tag in the nav host's child fragment manager and clicks Material's `confirm_button`, which accepts the preselected day. `confirmTime` takes the latest dialog, calls `updateTime`, and clicks the positive button. `today` gives a yyyyMMdd string in the default timezone. The two confirm helpers call `idle()` afterwards so the pending work has run before the test's next step.

Driving the pickers in tests exposes two problems in the add fragment's save path. It reads "durationDay" where the stored key is probably "duration". It also observes medications with the activity as owner. An activity-scoped observer outlives the fragment, so it probably keeps firing `onMedicationSaved` after navigation. `getViewLifecycleOwner()` fixes that. The test should pin the saved dates against `today()` under America/New_York and check the scheduled daily alarm.